The app can query and configure the watch, but it has no way to tell the watch to restore factory settings, restart or power off. Users expect these device-management actions in settings. Without them they have to handle the watch physically.

The data manager already sends any message body to the watch through sendToDevice with a typed ResultCallback. A generic sendMessage wrapper sits on top of it, and other commands are built with createMsgBody from a MsgBody type constant. MsgBody defines TYPE_RESTORE_FACTORY, TYPE_RESTART_WATCH and TYPE_TURNOFF_WATCH, but nothing in the manager sends them. Callers would have to build the bodies themselves. Following the one-line pattern gives three small entry points, each returning an Int result through the callback, just as other setters such as alarmSetResult do. I'm using the name sendReplot for the restart call even though the wording is odd.

I still need to check that the watch answers these three types with an Int body. Power-off and factory reset may drop the link before any reply comes. If so, callers should treat a timeout or a disconnect as likely success rather than an error. A test should confirm that each call sends a body of the matching type and passes the result to the callback.